Starting a speed test does not work properly. The start routine treats the screen's binding as if it were a different item binding, so resetting the labels at the start of a run can fail or write to the wrong views. The button text is looked up through a hard-coded numeric resource id rather than the named string. Readings from the previous run stay in the view model, so a new run can skip values that happen to equal the old ones. The ping target is also fixed in code. Starting a test should reliably reset the ping, download and upload labels, show the connecting message on the start button, begin from clean readings, and let the ping target be configured.

Today startSpeedTest launches the ping with a literal host. It then launches the download on the IO dispatcher plus viewModel.downloadContext and stores the result in viewModel.testDownloader. After that it casts fragment.binding to StatusItemBinding and writes subtitleText, titleText, valueText and tvTitle.text. The last of these is filled from getString(2132017292). The fragment's binding is a FragmentSpeedTestBinding, so that cast is wrong. The screen really has ping, download and upload variables and a btnStart button. TestStatusCollector makes the same mistake, and I'm moving it onto binding.btnStart too. The view model members are being renamed to downloadExceptionHandler and downloader, with uploadExceptionHandler and uploader for the upload side, so every call site has to follow.

The fix is to use the fragment's own typed binding directly, with no cast. The labels become "0 ms", "0 Mbps" and "0 Mbps", and the button gets R.string.connecting_to_server instead of a raw id that can change whenever resources are regenerated. Before the download launches, I set pingResult to 0 and downloadResult and uploadResult to 0.0. These are probably state holders that drop a value equal to the current one. Without the reset, a run that measures exactly what the last run measured would never reach the collectors. The reset has to happen before the coroutine starts, otherwise an early listener callback could be overwritten. For the ping target I read it through SpeedTestConfig.pingHost(fragment.context, default) and keep the current host as the fallback. fragment.context can be null, so pingHost needs to handle that by returning the default. isConnected stays set to true at the end, so repeated taps are still blocked.

A test should check the following right after startSpeedTest: all three labels read zero, btnStart shows the connecting string, and the three view model results are zero. It should also check that isConnected is true and that downloader is assigned once the coroutine runs. Finally, it should confirm that a configured ping host is used, and that a missing configuration or null context falls back to the default.